The DalvaVel/BidMachine initializer keeps its parsed configuration in the same `adSettings` slot on `FAdsParams` that the rest of the SDK needs for general ad settings. The two uses now conflict. The `adSettings` property is becoming a general `AdSettings` object, so the initializer can no longer read or write it as a `DalvaVelConfig`.

The initializer should keep its BidMachine configuration in its own place on the params object. Parsing, resetting and clearing must behave as they do today. Other components should keep an `adSettings` value the initializer never overwrites or nulls.

Today `DalvaVelInitializer` uses `fAdsParams.adSettings` everywhere. `testConfig` picks the first "bidmachine" entry in the banner, then interstitial, then rewarded bidder maps and passes it to `parseConfig` with index 0, 1 or 2. `resetParams` assigns a fresh `DalvaVelConfig` and parses all three maps into it. When the seller id is invalid, the code sets it to null and calls `notifyReady()`.

In the subclass `FAdsParams`, `adSettings` is being retyped to `ads.AdSettings`. Its `DalvaVelConfig` import is dropped, and the three bidder maps are removed from that class. Every one of these call sites would then target the wrong type. Worse, nulling on a bad seller id would wipe the shared settings object.

I'm moving the initializer onto a dedicated `dalvaVelConfig` property. I'm not casting or wrapping the config inside `AdSettings`, because that keeps two unrelated concerns in one field and drags the null-on-failure semantics onto everyone. The property and the bidder maps probably come from the parent `com.almedex.applovinmax.FAdsParams` now; I still need to confirm that they exist there with a nullable `DalvaVelConfig` type. I also need to confirm the maps keep their "bidmachine" keys.

The old field doc said the value starts as a fresh object and is null only after an explicit set. I should check that the new property keeps that default, since `parseConfig` receives it possibly null. I also need to search for other readers of the DalvaVel config via `adSettings`, for example the BidMachine adapters, and move them over too.

Tests should pin down several things:
- After `resetParams`, the config is non-null and populated from all three maps.
- An invalid seller id nulls only this config and still calls `notifyReady()`.
- `testConfig` keeps its banner, interstitial, rewarded precedence.
- `adSettings` is never modified by the initializer.